Several collaborators of the version 6.0 command handler have been renamed or moved to new packages: the crash, time and server log helpers, the app-variable store, the keyboard, navigation and scanner controllers, the command registry, and both tracking types. The injection factory for SGCommandHandler_6_0 still refers to the old names and packages, so the module no longer compiles and the handler cannot be built. The factory needs to refer to the current types. It must keep the same dependencies in the same order so the component that calls it keeps working unchanged.

Right now SGCommandHandler_6_0_Factory imports and stores twelve Provider fields. Ten are typed against names that no longer exist where the factory expects them: CrashLogEventFactory, TimeLogEventFactory, ServerLogEventFactory, AppVariableController, KeyboardController, NavigationStackController, ScannerController, CommandRegistry, TrackingServiceManager and TrackingServiceFactory. The old packages are things like core.logger.time, core.logger.server, core.appvariable and lib.controller.tracking. The same types appear three times: in the field declarations, in the constructor signature, and in the static create(). The constructor comment says the constructor order must match create() and the calling component.

The cause is a rename and repackaging of these collaborators. CrashLogEventFactory becomes Bridge and stays in core.logger.crash. TimeLogEventFactory becomes TimeLogger in core.logger.timelog, and ServerLogEventFactory becomes ServerLogger in core.logger.serverlog. AppVariableController becomes KeyValueStore under core.storage, and CommandRegistry becomes CommandMap. KeyboardController, NavigationStackController and ScannerController become SoftKeyboardHandler, TabManager and ScannerView in their existing packages. TrackingServiceFactory becomes TrackerManager under lib.controller.analytics, and TrackingServiceManager becomes TrackerInterface in com.telbero.android.tracking. ActivityHelper and BackgroundMenuController are untouched and keep their imports.

My approach is to change only the types and imports and leave every identifier name alone. The fields are still called crashLogEventFactoryProvider, appVariableControllerProvider, trackingServiceFactoryProvider and so on. Renaming them to fit the new types would be tidier, but it would spread into the constructor assignments and the body of create(). It would probably also reach the get() and instance-creation code further down the file. It would also pull this factory out of line with SGCommandHandler_6_0_MembersInjector, whose comment says its parameter list mirrors this factory. The sibling factories, SGCommandHandler_7_0_Factory and SGCommandHandler_19_0_Factory, are getting the same type-only treatment and keep the old field names, so keeping them here keeps the set consistent. Parameter order is the one thing I must not disturb, because callers pass providers positionally and a swap of two providers with compatible types would not be caught by the compiler.

For edge cases, the 7.0 factory also needs AppPermissionController, which moved from permission.controller to permission.app. The 6.0 handler does not take it, so no import for it belongs here. The 19.0 factory uses fully qualified names for some providers rather than imports. Here everything is imported, so I only swap the import lines and the generic arguments. The Bridge rename is unusual because the name says little about crash logging, but I take it as given. I still need to check that Bridge is really the type the 6.0 handler's constructor or injected fields now expect.

Other code has to move in step. The members injector for 6.0 needs the same twelve types, in the same order. The handler class itself must declare matching constructor parameters or injected fields, and the component or module that calls create() must now hand over providers of the new types. Other handler versions that share these dependencies need the same edit. I should search the project for any remaining imports of the old packages so nothing keeps pointing at a deleted class.

For testing, the first check is simply that the module compiles with the old classes gone. Beyond that, a test should build SGCommandHandler_6_0 through create() using distinct stub providers for each of the twelve slots. It should then confirm that each dependency reaches the matching field of the handler, which pins down that ordering survived the edit. A test that the component graph resolves the 6.0 handler would catch any missing binding for the renamed types.